GameTask's scheduling methods are named make, make2 and make3. The names say nothing about what each one schedules or which timer it uses, so callers and tests are hard to read. The methods should have descriptive names, with behaviour left as it is.

GameTask has three static scheduling methods. make2 schedules a repeating libGDX Timer.Task on G.timer_update, starting at once and repeating every second. Its comment says it applies the same countdown rules as make. make3 schedules a task on G.timer_fresh_button. make builds a java.util TimerTask named tt_MoveTime. Nothing in these names tells a reader that make2 and make are two versions of the move-time countdown on different timer systems, or that make3 concerns the fresh button.

I'll rename them to scheduleMoveTimeCountdown, scheduleFreshButtonTask and scheduleMoveTimeCountdownOnJavaTimer. This keeps the libGDX path as the plain name, because that is the one MainGame.create uses, and marks the other by its Java timer. The cross-reference in make2's comment has to follow the rename. Callers need updating too: MainGame.create, and the two GameTaskTest cases that call make. The test name makeCountsDownOnJavaTimer should be renamed as well. The method bodies stay the same, so the existing tests asserting time-over should pass unchanged. Any other callers still need a search.